The focus volume setting under "more settings" cannot be trusted. While a focus session with sound is running, moving the volume slider should change the session's sound at once, and pressing OK should keep that level both in the saved preference and in what is playing. Today the volume preference and its dialog call several methods with unclear names, and probably a service accessor the focus activity does not have. So live adjustment, and the dialog's open and close hooks, may never take effect. This path needs to work and needs a test that keeps it working.

In `FocusVolumePreference.onSeekStart`, the host activity comes from the dialog fragment through a method with an unclear name, `lIIll`. The running-timer check goes through `act.getTimerService()`. The "already loaded" check compares `getPlayer().I()` with 3. The scene lookup reaches the database through `TideDatabase.companion`. In the Kotlin `VolumePreference` dialog, the lifecycle overrides are named `ll` and `lI` instead of `onActivityCreated` and `onDestroy`. If those do not match the real framework callbacks, `onDialogCreated` and `onDialogDismissed` probably never run. The imports also point at unclear package paths for ExoPlayer and the Kovenant UI API.

The fix is to point each of these at the real API. That means `getActivity`, `getContext`, `getPlaybackState`, the real ExoPlayer `ExtractorMediaSource.Factory` and `DataSource`, `Reflection.property0` and `getOrCreateKotlinClass`, and proper `onActivityCreated`/`onDestroy` overrides. The service accessor becomes `getService()`, which the tests already use on `FocusActivity`. The Kotlin `findViewById` result needs a non-null assertion, because `volumeSeekBar` is a lateinit non-null `SeekBar`. I rename only; the logic stays as it is. In particular, `onSeekStart` still returns early when the timer state is `RUNNING`. That way a preview never replaces the session's own audio, and the slider should only adjust the live player.

The test goes in `ImmersiveTest`, next to the other more-settings flows. It launches `FocusActivity` and turns on `tide.focus.sound_enabled` before pressing start, so a real player exists. It opens the settings panel, taps `moreSettingsLabel`, and taps the `tide.focus.volume` preference, idling after each tap so fragment transactions settle. It then takes the latest `AlertDialog` and its `volumeSeekBar`. Calling `setProgress(40)` alone probably does not count as a user change. So I also invoke the shadow's seek-bar listener directly with `fromUser` true, which goes through the same handler a drag would. I scope the doc comment to cover the volume setting as well.

To read the live volume I pull the service's private `playback` field with `ReflectionHelpers` and ask its `PlaybackController`'s ExoPlayer for `getVolume()`. I do not want a production getter that exists only for a test. The small `volume(activity)` helper keeps that reflection in one place.

The test checks three things, each to a 0.001 tolerance. First, at progress 40 the session volume is 0.4 before the dialog closes, so the change is live and not applied only on confirm. Second, after the positive button, `tide.focus.volume` is stored as 0.4. Third, the player is still at 0.4 after dismissal, so closing the dialog does not reset or restart the running session's audio. Cancel handling and the non-running preview path still deserve their own look later.